The option adapters call the question they display `assessItem`. The same adapter family probably also serves question types that are not assessments, so the name misleads anyone reading the listeners and subclasses. Rename the shared field to a neutral name so every adapter and listener refers to the current question the same way. Behaviour must not change at all.

In WheelItemClickListener, onItemClick reads adapter.assessItem three ways. It checks the value type of the clicked IndicatorValue, where type 1 opens the date picker with the item's format. It hands the item to NumberWheelAdapter. It looks up the current value's index in the comma-separated content to place the wheel. The field lives on the AssessOptionAdapter base and carries an assessment-specific name. I want it to be just `item`. This is a pure rename. I am not wrapping it in a getter, because the listeners already reach into adapter fields such as answers, checked and activity directly. A getter only for this field would be inconsistent and would add churn.

The rename has to land everywhere at once or the build breaks. That means the base class declaration and MultiChoiceAdapter, including its class comment. It also means TextChoiceAdapter and the SingleChoice, MultipleChoice, WheelDismiss and DatePicked listeners, plus anything else that references the field, which I still need to search for. The logic stays as it is: the -1 from indexOf for unknown values, the throw on short values in restoreChecked, and the trailing-comma value format. There is nothing new to test. It is enough that the project compiles and that choosing options, dates and wheel values still stores the same strings.